The user, room, wallet and auth Retrofit interfaces declare every endpoint as returning an `h_2` from the `o7` package. That name says nothing about what the type is. Anyone calling these APIs cannot tell what operators or subscription contract they get, and the class docs repeat the unclear name.

The endpoints should instead return the standard RxJava 2 `Observable` wrapping the same `ResultEntity` payloads. Paths, parameters and payload types must not change. Callers can then rely on a familiar, documented reactive type.

Right now every method in `UserApi` returns `h_2<ResultEntity<...>>`, or `h_2<ResultEntity>` for calls where only the status is read. `o7.h_2` is imported at the top, and the interface javadoc says each method "returns an h_2 wrapping a ResultEntity". What `h_2` actually is stays unclear from its name. A reader of `getProfile` or `bindPhone` cannot tell whether it is hot or cold, whether it emits once, or which operators apply, without going to find the class. The same pattern repeats in `RoomApi`, `WalletApi` and `UserAuthService`, so the fix has to be uniform across these interfaces, not local to one file.

My plan is to change the return wrapper to `io.reactivex.Observable` and keep everything inside it intact. That means:
- the generic `ResultEntity` argument stays as it is, including the raw `ResultEntity` on calls like `applyLogout`, `setSwitch` and `cancelLogout`;
- the nested generics like `ResultEntity<ListEntity<GuardEntity>>` and `ResultEntity<List<GuardEntity>>` stay as they are;
- the annotations, paths, `@Field`/`@Query` names and parameter types stay as they are.

The javadoc sentence naming `h_2` should say `Observable` instead, so the documentation matches the signatures.

I could also pick `Single`, since each HTTP call produces one response, or plain `Call`. Both would force every call site to change how it subscribes and handles errors, not just the type it names. `Observable` keeps the streaming shape the existing callers probably already treat these results as. It also matches the other API interfaces being converted in the same pass. Choosing a different wrapper per interface would leave the network layer inconsistent.

Several edge cases need care. The raw `ResultEntity` cases must stay raw, because adding a type argument now would change what callers get. The paths with a leading slash, such as `/api-app/v1/activity/getUserRankList`, `getUserExhibition` and `getUserExhibitionProfile`, still resolve from the host root; changing only the return type doesn't affect that. Multi-line signatures like `verifySmsCode`, `alipayCertVerify`, `getInviteList` and `editProfile` only change the leading type, and their parameter lists stay the same. There is one point I still need to check. Retrofit will only accept `Observable` return types if an RxJava 2 call adapter factory is registered on the builder that creates these proxies. Whether the current setup registers one, or one that only understands `h_2`, needs a look. If it doesn't, every call fails when its method is first invoked.

Beyond these interfaces, every call site that stores or chains the result as `h_2` needs updating to `Observable`. If `h_2` exposes methods under different names than RxJava's, those chains have to be rewritten too. Any shared helpers that take an `h_2` parameter, such as transformers or subscriber wrappers, probably need the same treatment. I should search for remaining imports of `o7.h_2` once the interfaces are converted, to see what else depends on it.

For testing, I want a test that builds Retrofit with the same converter and call adapter configuration the app uses. It should create `UserApi` and invoke each method once. That pins down that no method fails with a missing call adapter. Against a mock server, it should also check three things:
- a form-encoded call like `setName` sends the `userName` field in the body;
- a root-relative path like `getUserRankList` hits the host root;
- a payload like `getProfileScore` deserializes into `ResultEntity<Integer>` through the `Observable`.